Song lengths in the music player's song list show as "3:07". Elsewhere the player uses a two-digit minutes form such as "00:00". Durations under an hour should show zero-padded minutes, for example "03:07", so the list matches the player. Lengths of an hour or more should keep the "h:mm:ss" form.

Today formatDuration in AppUtils converts milliseconds to whole seconds. At 3600 seconds or more it prints "h:mm:ss". Below that it uses "%d:%02d", so minutes are unpadded: a 187000 ms song comes out as "3:07". The player's own time labels probably start at "00:00", so the list and the player disagree. The fix is to pad the minutes to two digits in the short branch, using "%02d:%02d". I'm leaving the hour branch alone, and Locale.US stays so the digits don't depend on the device locale.

Edge cases: 0 ms becomes "00:00", and 59:59 becomes "59:59". Minutes under 60 never need more than two digits, because from 3600 seconds on the hour form applies. I'll update the Javadoc to match, and callers that build their own time strings may still need a look. The new MusicTest should pin down "03:07"-style output, the "00:00" case and the hour format.